After returning from the permission request (request code 100), agreeing in the privacy dialog should start the app right away. Today it can still wait 500 ms, as if this were a first agreement, so the launch feels slower than intended.

In initDialog, the dialog's agree callback is an anonymous class that reads the isAgreePermission parameter. That value is fixed when the callback is created. If the dialog held in privacyDialog is built once and reused across initDialog calls, the callback keeps the first value. It is probably false. A later call with true after request code 100 then still ends up in doStep(500) instead of doStep(0). I need to confirm how privacyDialog is created and reused, but the symptom matches this stale value.

Rebuilding the dialog on every call would also refresh the value, but it risks duplicate dialogs and more churn. Instead, initDialog stores the latest flag in an instance field, and the callback reads it through WelcomeActivity.this when the user agrees. A first call with false still gives 500 ms, and the already-agreed path of 1200 ms is not touched. A test should call initDialog(false), then initDialog(true), then trigger agree, and check that doStep receives 0.